LazyMediaSource treats any child at index 0 as an empty placeholder source whenever it has at least one child. When the first child is a real source, the placeholder-only seek logic runs anyway. Only an actual EmptyMediaSource at index 0 should trigger that handling.

Right now isEmptyMediaSourceAvailable is true whenever getSize() > 0. That says the composite has a child, not that the child is a placeholder. The comment right below says "Check and seek only it is an empty source", but nothing checks the type. After the real source replaces the placeholder, or if the source starts with a real child, the code can still pass when the window at currentWindowIndex maps to getMediaSource(0). It then does the seek meant only for the empty placeholder and may disturb normal playback.

The fix is to require that getMediaSource(0) is an instance of EmptyMediaSource as well as the size check. The size check stays first so the index access can't go out of bounds. Nothing else needs to change. The cast to MediaPlaylistTimeline is still unchecked, which is out of scope. A test should pin down three things: with an EmptyMediaSource at index 0 the seek still happens, with a non-empty child at index 0 it does not, and with no children it does not.